InvestorFormFactory still builds its colour swatch view through the old SwatchViews helper in formviews. Context-based view creation for the KYC forms now belongs in the kyc package. Switch it over so this factory matches the rest of the form code.

Today InvestorFormFactory's invoke casts its argument to a Context. It builds the ColorSwatchView with SwatchViews.create(context, "context", context). It then applies label style 26 at 90dp through FormLabelApplier. The creation call is the only thing tied to the formviews package. The same calls are moving elsewhere: AddressFormFactory gets the identical swap, and the sheet creators and BridgeFactory move to new factory names. So I replace the import with kyc.ContextFactory and call ContextFactory.create with the same three arguments. I am not rewriting the call shape, so the "context" parameter-name label and the argument order stay the same.

The label styling below is untouched. The comment there says AddressFormFactory shares those values. That is why I change both files together, keeping them in step. The old import has to go so nothing pulls in formviews here. I should also check that no other callers of SwatchViews.create are left before anyone retires it. A test should confirm the factory still returns a ColorSwatchView carrying label style 26 at the 90dp size.